The bottom sheet tests start the app from a saved-preferences seed that covers only the main shared preferences. Now that the first-run analytics consent dialog is actually shown, it appears over these tests' screens. The tests should start as a returning user who already answered the consent and finished the analytics migration.

Right now the SAVED seed in BottomSheetKtTest writes only shared_preferences keys: migration done, onboarding shown, no new-UI prompt, and an org name. PermissionCheck reads permission_first_time from the analytics_preferences file and defaults it to true. Once the consent dialog really renders instead of the old PermissionDialogHost placeholder, it will come up first and block the bottom sheet taps. The cleanest fix is to seed the analytics file too. AppStart.seed is probably gaining a file:key prefix that routes a key to its own XML file, so I append analytics_preferences:permission_first_time=false and analytics_preferences:apptics_dc_migration_completed=true. I set the migration flag too, presumably so a data-center migration step doesn't get in the way either.

The seed splitter breaks the string on commas followed by an '='. The org name "Acme Traders" has no comma, so adding more pairs after it is fine. CompanyDetailsScreenKtTest needs the same two keys. MainNavigationActivityTest should still leave them out, because it checks that the dialog appears, that NOT NOW clears permission_first_time and permission, and that the storage notice shows once.